SharedPreferenceStore opens its preference files with a bare literal 0 as the mode argument to getSharedPreferences, repeated in every getter and setter. Only a comment in the boolean getter explains that 0 means private mode, so anyone reading the other methods has to know or look up the value. I want every call site to state its mode by name, so the intent is obvious at a glance and no one is tempted to change or misread the number. Behaviour must stay exactly the same: the same files, the same private access, the same read and write semantics.

Each method in SharedPreferenceStore calls CoreKt.getApp().getSharedPreferences(fileName, 0). The readers call getBoolean, getInt or getString on the result. The writers get an editor, put the value and call commit. The only explanation of the 0 is the comment in the boolean getter saying mode 0 is private mode. The int getter, the string getter and all three putters pass the same bare 0 with nothing beside it. This is a readability problem, not a bug. A magic number at six call sites invites someone to "fix" one of them to a different value, or to wonder whether the methods differ on purpose.

The Android framework already names this value Context.MODE_PRIVATE, and its value is 0. Using that constant documents the intent where it is used, and the compiled behaviour stays the same. I prefer it to adding a private static final field in this class, because that would just rename an existing framework constant and readers would have to jump to find it. I also considered pulling the repeated getSharedPreferences(fileName, MODE) into a small private helper. That would cut the duplication, but it changes the shape of every method, and the goal here is only to name the mode. So I keep the change minimal and swap the literal in place at each of the six sites.

The only other edit is an import of android.content.Context, placed next to the existing SharedPreferences import. Nothing else needs to change. The existing comments about per-file stores, ClassCastException on type mismatch and the synchronous, result-discarded commit stay as they are, and so do the Intrinsics null checks. The boolean getter's comment about mode 0 stays correct, since MODE_PRIVATE is 0. I leave its wording alone rather than widen the scope.

Edge cases are essentially nil because the argument value is identical. The same file names resolve to the same stores, and files that already exist stay readable. I should still check that every getSharedPreferences call in this class gets the constant, so no bare 0 is left behind to break the consistency.

A test should pin down that a value written with putBoolean, putInt or putString under some fileName and key reads back through the matching getter. It should also check that a missing key returns the supplied default, because those round trips are the behaviour that must not move. A Robolectric or instrumented test against the application context fits. A test asserting that the mode passed is Context.MODE_PRIVATE would need mocking of getApp() and is probably not worth it for a constant substitution.